After the first response arrives, a pull to refresh on the EasySecure dashboard stops sending the type, from-date and project. The refreshed data then may not match the user's selected project and date range. A pull to refresh should always send them. Resumes can keep sending nulls.

Right now refreshDashboard(type) checks only dataPending. While it is true, it calls loadDashboard with the type, getSessionHelper().getFromDate(), "Overview" and getSessionHelper().getProjectId(). Once any response arrives, every later call sends nulls for all of those. That is fine for a resume, but a pull to refresh is the user explicitly asking for fresh data, and it loses the selected project and date. The pull-to-refresh path probably calls refreshDashboard with "Reset", so I can tell it apart by type. I'll check onRefresh to confirm.

I won't reset dataPending on pull, because that flag also means "no response yet" elsewhere. Instead I'll widen the condition to dataPending || "Reset".equals(type). Comparing the constant first avoids a null type. The field's doc comment needs updating to match. A test should check that a "Reset" call after the first response still passes type, fromDate, "Overview" and projectId, and that a non-Reset call after the first response still passes nulls.